Some callers need the signed-in member's id as a plain function call, not only as a property, and there is no way to show an error with both a retry and a cancel choice. Today errors only produce a short toast, so a failed action such as a private-photo request cannot be retried from where it happened.

Right now `ownProfileId` is only a property. Its getter compiles to `getOwnProfileId`, so declaring a function with that name beside it would clash on the JVM. I rename the getter's JVM name with `@get:JvmName("ownProfileIdValue")` and add `getOwnProfileId()`, which just returns the property. Java callers keep the same method name, and Kotlin callers can use either form. This matches the "call form" helpers being added next to the other extensions. `isOwnProfile` keeps reading the property, so its behaviour is unchanged. I still need to check whether anything reflects on or references the old getter in some other way.

For errors, the existing code falls back to `toastShort(R.string.global_error_generic)`, which offers no recovery. I add `showError(context, error, onCancel, onRetry)`, an `AlertDialog` that shows the error's message or the generic string. Its positive button is `global_retry` and calls `onRetry`. Both the cancel button and dismissing the dialog call `onCancel`; the negative button does not trigger the cancel listener, so `onCancel` runs once. If the context is a finishing Activity the dialog is skipped and neither callback runs; callers should know this. Tests should pin the message fallback and that each path fires exactly one callback.